The reaction models now use different field names and expect a non-null total count, so the reactions API parser no longer matches them and must be brought in line. The parsed values should stay the same: emote id and token, the per-type breakdown, and the viewer's avatar and display name. When the server omits the total reaction count, the aggregate should report zero rather than carrying a null. That keeps counts usable for display without extra null checks downstream.

Today `parseReactionModel` fills `ReactionModel` through `emoteID`, `emoteToken` and `imageURL`. The aggregate parsing hands `fragment.totalCount` straight into `AggregateReactionsCountModel` alongside `totalBreakdown`. The reactor list builds `ReactorInfoModel` with `emoteID`, `imageURL` and `username`. The models have moved to `id`/`token`/`bitmap`, `totalCount`/`breakdownByType`, and `reactionId`/`avatarUrl`/`displayName`. The same kind of renaming is going on in the creator-brief parser and the story input builders. I map each value onto its new name rather than adding compatibility aliases on the models, because the old names would just linger. The mapping stays one to one: emote id and token go to `id`/`token`, `viewer.profileImageURL` goes to `avatarUrl`, and `viewer.displayName` goes to `displayName`. `bitmap` is still always null at parse time, so the KDoc on `parseReactionModel` should say "bitmap" instead of "imageURL".

The one change in behaviour is the count. The fragment's `totalCount` is probably nullable, while the model now wants a plain count, so I fall back to 0 with `?: 0`. The existing null paths stay as they are. An unmapped reaction type still yields null and drops out of the breakdown map. `reactionId` is null when `addEmoteId` is false or the asset is not an emote. Other callers that read the old model field names still need a look. Tests should pin these cases: a null `totalCount` gives 0, a present count passes through, the breakdown keeps its entries, and a reactor entry carries the avatar URL and display name. `reactionId` should be set only when `addEmoteId` is true and the reaction asset is an emote.